The filter builder for the edidatadet columns is documented as logging and silently skipping any null value passed to an and* method. A skipped filter makes a query match more rows than the caller asked for, and nothing in the chain reveals it. The wanted behaviour is that a null value fails loudly with a RuntimeException, after being logged, instead of quietly widening the query. The class documentation should describe exactly that for single values, ranges and lists, so callers know a null is an error and not a no-op.

Today the class-level comment and the comments on `addCriterion` say that a null value is logged with a stack trace and then dropped. The chained call returns normally, and the query ends up one condition short. The same wording appears on many column methods. On `andCompanyBetween`, `andEdimsgnumBetween` and `andCreatedatBetween` a null bound is said to drop the range. On `andConfnumIn` a null list is skipped. On `andEdimsgEqualTo` and the Integer forms of `andIsimporexpEqualTo`, `andIserrorEqualTo` and `andIsdeletedEqualTo` a null is skipped. Even the comment on the static `_logger` says it only reports values that were dropped.

The underlying problem is that dropping a filter fails open. A caller who writes `andEdimsgnumEqualTo(id)` with an unexpectedly null `id` gets back rows for every message, and the only trace is a log line. The agreed contract is that null input to a value-bearing condition is rejected: it is logged, then a RuntimeException propagates out of the chained call. Before I touch the documentation, I still need to confirm that the bodies of both `addCriterion` overloads behave that way, rethrowing rather than catching and continuing. The comments must describe what the code does, not what we hope it does.

I am keeping the existing guard shape instead of switching to "null means IS NULL". That alternative would quietly change query meaning, and the class already has explicit is-null methods for that purpose. Reducing a range with one null bound to a one-sided comparison is also tempting, but it would hide the mistake. The existing comment already says a range is never reduced that way, and callers have the GreaterThanOrEqualTo and LessThanOrEqualTo forms for half-open ranges.

Several edge cases need precise wording. For the two-bound form, a null in either bound throws. The bounds are still stored in the given order and never swapped, and BETWEEN stays inclusive at both ends, so `andCompanyBetween("A", "C")` still matches "C". For In lists, only a null list is rejected. An empty list, or one with duplicates, is stored as given, because the check looks at the list object and not its elements. The boolean overloads beside the Integer flag methods take a primitive, so they can never throw for null. Their comments should say "cannot throw" or "always adds a criterion" instead of talking about skipping.

The same contract applies to the sibling criteria classes, which carry the same dropped-for-null language on their loggers, guards and column methods. Those comments need the same pass so the classes don't contradict each other. Some of their sentences mix the old and new wording and may still need a closer read. This class is marked `@Deprecated`, but callers still exist, so its documentation should be accurate too.

A test should pin the behaviour down directly. `andEdimsgEqualTo(null)` and `andEdimsgnumEqualTo(null)` should throw a RuntimeException and leave the criteria list unchanged, so `isValid` stays false on a fresh instance. `andEdimsgnumBetween(10L, null)` should throw and store nothing. `andConfnumIn(null)` should throw, while an empty list is stored. The boolean overload of `andIsdeletedEqualTo` should always add exactly one criterion.